Marking a business variable or a step as using a select statement has no effect: the "yes" value stored for this flag is identical to the "no" value, so every select-statement setting reads back as "no". Saving "yes" should store and read back as an actual yes.

In ISV_Defines, each of the two select-statement flag pairs defines its "no" and "yes" constants with the same string. ISV_BVSELECTSTATEMENTNO and ISV_BVSELECTSTATEMENTYES are both "N", and so are ISV_StepSelectStatementNo and ISV_StepSelectStatementYes. Any code that writes the "yes" constant writes "N", and any comparison against either constant cannot tell the two states apart. That is a copy-paste slip in the constants, so the fix belongs there: set both "yes" values to "Y". Changing callers to use literal strings would only work around the broken constants.

Since the fix changes a constant, callers that use it have to be recompiled; Java inlines static final strings. Rows already saved while "yes" meant "N" stay "N" and probably need a look or a data fix. A test should check that each "yes" constant is "Y" and differs from its "no" constant.